On the error screen's wide layout, the leading slot shows the bare dialog content. It skips the pay-button wrapper that every other use of it gets: the full-width area in the theme's primary colour with 16 padding on the sides and bottom. The leading slot should match that styled presentation so both sides look consistent.

Right now ErrorScreen's else branch builds a SlotContainer whose leadingSlot calls DialogContent(Modifier, component) directly. That means no background and no padding. PayButtonContent already knows how to draw that region. It fills the width with colors.common.primary and applies 16f padding through e_2.j. But it currently hands its body to qrCodeScopeFactory instead of DialogContent. I'll make PayButtonContent render DialogContent inside composer.runComposable, and then invoke it from the slot.

PayButtonContent is a class whose invoke takes a Composer and an Int. So from a composable lambda I call PayButtonContent(component)(currentComposer, 0), which means importing currentComposer. Passing 0 as the changed flags should be fine, but I should check that the invoke doesn't rely on specific bits. A test should check that the leading slot shows the dialog content with the primary background and padding, and that the content slot is unaffected.